The hand-written serializers for LandRecord, Group and the other core models build their descriptors with a project-local descriptor class, not the kotlinx.serialization one. They should use the library's standard generated-class descriptor so they match the library's expectations and the local copy is no longer needed.

Right now the static initializer in LandRecord's serializer builds a serialgen.ClassDescriptor named "galsatix.core.LandRecord" with INSTANCE and 4 elements. It then registers khasra, village, tehsil and the rest, each marked optional. Group does the same, with id and name required and color and updatedAt optional. I want every one of these to build kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead, with the same constructor arguments and the same addElement calls. That keeps element order, indexes and optional flags as they are. Only the import and the constructed type change. The local variable keeps its name, so the rest of the initializer reads the same.

Other serializers probably still import serialgen.ClassDescriptor, so I need to find them all before anyone considers dropping that class. Nothing else in these files should need to change, but I should check that any use of the descriptor beyond addElement matches the library class's API. A test should round-trip LandRecord with every field missing, and Group with only id and name. It should also check that descriptor element names and optionality are unchanged.